DeviceContactModel checks its constructor parameters and compares names through a ParameterChecks helper. Other classes do the same work through their own helpers under other names. These null checks and equality comparisons should go through the one shared Kotlin runtime helper, so that the model behaves the same as the rest of the codebase and no private duplicate is needed.

Right now the DeviceContactModel constructor calls ParameterChecks.checkNotNullParameter on displayName and displayNameAlt. equals calls ParameterChecks.areEqual on the same two fields after comparing id. The class comment says hashCode calls hashCode on both names directly, so the null checks matter: a null name would make hashCode throw. Neighbouring classes use Preconditions2, NullChecks, or a short-named Intrinsics in the unnamed package for the same job, and those are moving to kotlin.jvm.internal.Intrinsics. I want this model to use that same helper. Writing plain Objects.equals and Objects.requireNonNull would also work, but it would give this one class a different error style from the others.

The fix is to import kotlin.jvm.internal.Intrinsics and switch the four calls to its checkNotNullParameter and areEqual, keeping the parameter-name strings unchanged. The constructor should still reject a null displayName or displayNameAlt. A test should confirm that, and also that equals still tells apart models that differ in id or in either name. After this, any remaining callers of ParameterChecks probably still need checking before that helper can be dropped.